The playback fragment's view-setup code still wraps every findViewById call in an explicit cast, for example (TextView), (ListView), (ViewGroup) and (TimeScaleShaft). The generic findViewById already infers the target type from the variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the speed popup builders and initView harder to read. The wanted result is the same lookups with no redundant casts. Behaviour, layouts and the views that get wired up must stay exactly as they are.

The two popup builders, createBackSpeedListView and createForwardSpeedListView, each inflate play_popwindow_speed. They then look up tv_cancel, tv_title and lv_data and cast each result by hand to TextView or ListView. The overload of createBackSpeedListView that takes an OnItemClickListener does the same with publico_lv_list from play_publico_include_list. initView casts the lookups for bottomLayout (from contentId) and timeScaleShaft (from R.id.scalePanel). Every one of these results goes straight into a variable or field of the declared type. Because findViewById is declared generic over the View type, the compiler already infers that type, so each cast repeats information already present.

The fix is to drop the casts and keep everything else as it is. The assignment targets keep their declared types: the local TextView and ListView variables, and the bottomLayout and timeScaleShaft fields. That means the type the compiler infers stays the same. At runtime nothing changes either. An explicit cast and the inferred generic cast both check the result against the declared type. A wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null. One alternative would be to adopt view binding for these layouts. That would be a much wider change across the layouts and the base fragment, well beyond what this cleanup needs, so I'm staying with the existing lookups.

The rootView.findViewById calls in initView need the most care. They depend on rootView's declared type being View or some type that exposes the generic signature. If it is View, inference works as it does for the local view variable. Still, I should check its declaration in this class or in PlayWindowBaseFragmentQv. The build also has to target an Android API level where findViewById is generic. If the code compiles without the casts, that is already true. Nothing outside this file needs to change.

No new behaviour needs testing. What matters is that the module compiles without the casts and that no "redundant cast" warnings remain for these lines. A quick manual check is worth doing: open the rewind and forward speed popups, confirm the titles are set and the cancel button works, and confirm that the time scale shaft still takes value changes in initView.